Ad formats report "shown" and "show failed" to MainAdsListener under inconsistent callback names: app-open uses onMainAdDisplayError while interstitial and rewarded use onMainAdDisplayFailed. Integrators need one consistent pair, onMainAdOpened and onMainAdFailed, for every format, so one listener implementation covers all.

Today AppOpenMob forwards the displayed event as onMainAdDisplayed, only when the listener exists and the ad is non-null. It forwards show failures as onMainAdDisplayError with the error code. InterstitialMob and RewardedMob use onMainAdDisplayFailed for the same event, and NativeManualMob also uses onMainAdDisplayed. The cause is simply drift in naming. Rather than keeping aliases or adding an adapter layer, I rename every call site to onMainAdOpened and onMainAdFailed. MainAdsListener probably needs the matching rename, and any implementers elsewhere in the project still need a look.

In AppOpenMob only the method names change. The leading false argument, the network, unit id and adId stay as they are, and so does the null-ad guard on the opened callback. A test should register a recording listener, trigger display and display-failure, and check that onMainAdOpened and onMainAdFailed each fire once with the expected arguments. It should also check that onMainAdOpened does not fire when the ad is null.